The center screen has three problems. Tapping the authorization entry before the vehicle status has loaded crashes the app. On devices whose locale uses a comma as the decimal separator, the star rating text is formatted wrongly and may fail to parse. After the face-recognition reactivation flow returns, the screen stays stuck and never reloads its data. All three should be fixed so the screen is stable and shows correct data in every locale.

The click handler's else branch builds an Intent for AuthorizationActivity and calls vehicleStat.getStat() without any check. vehicleStat is probably filled in by an async request, so an early tap throws a NullPointerException. I'll return early when it is null and not launch with a default. Passing a made-up stat could send the user into the wrong authorization state. Doing nothing until the data arrives is the least surprising behaviour. The rating block builds DecimalFormat("0.0") with the default locale, so on a German or French device it outputs "4,5". If that string is later parsed back with Float or Double parsing, probably for the rating bar, it will throw. Giving the formatter DecimalFormatSymbols for Locale.US keeps a dot in every locale, and the same output serves both display and parsing.

In the face-recognition result callback, RESULT_OK and RESULT_CANCELED are handled, but doNotRefreshData is never reset. It was probably set true before launching so that onResume would skip reloading, and it then stays true for good. I'll reset it to false at the end of the callback so it clears for any result code. A test should check that a null vehicleStat does not crash, that rating text uses a dot under a comma locale, and that the flag is false after both a cancel and a success.